In GeolocativeActivity, the Handler that drives the geolocation start retry loop is called `tmp`. The name says nothing about its job, and that job covers onStart and onStop. Please give the field a name that describes its purpose, so readers can follow the retry and cancellation logic. Behaviour should stay exactly the same.

The field `tmp` is a Handler created with the activity. In onStart it posts a Runnable delayed by TEN_SECONDS. When that Runnable runs, it checks whether JalderenGeolocationHandler reports being started. If it does not, the Runnable calls start with the application context and posts itself again through the same handler. In onStop, `removeCallbacksAndMessages(null)` on that handler cancels any pending retry before geolocation listening stops and the GPS receiver is unregistered. So the field has one clear purpose, retrying the start, and `tmp` hides that. It also wrongly suggests the handler is throwaway, when onStop relies on it for cancellation.

I am renaming it to `retryHandler` and changing all three uses to match: the first post in onStart, the self-repost inside run, and the cancel in onStop. Visibility and initialisation stay the same because this is a pure rename. The field is package-private, so I probably need to search for other references in the same package; none are expected. No logic changes, so current tests should pass as they are. A test worth having checks that onStop clears the pending retry, so start is not called after the activity stops.